The toggle listener for the screen-color panel is hard to read. It sets visibility with bare integers 0 and 8 and needs comments to explain them. It negates a comparison with "^ true" and then compares the result to false. Its flag is named only "b". It also reads ScreenColorFragment.DEFAULT_STATE into a local that nothing uses. The listener should behave exactly as it does now: a visible panel becomes gone, any other state becomes visible, and the ad container follows the panel's new state. It should say this plainly, so later maintainers do not have to decode it.

Today onClick looks at binding2.container. If it is visible, it sets the content view to 8, which is GONE. Any other state, including INVISIBLE, gives 0, which is VISIBLE. The expression that decides this is ((x == 0) ^ true) != false ? 0 : 8. That is just "not visible → VISIBLE, else GONE", wrapped in two layers of boolean noise. Further down it reads the content's visibility again after the toggle, sets "b" when it equals 0, and then sets adViewContainer to b ? 0 : 8. Comments are the only thing that tell the reader which state each number means.

I'll use View.VISIBLE and View.GONE, compare with != View.VISIBLE directly, and rename b to panelVisible. That makes the explanatory comments about the constants redundant. I'll keep the comment about invisible becoming visible, since that asymmetry is a real behaviour choice. I could change the logic itself, for example toggle between VISIBLE and GONE by reading the content's new state once. But the post-toggle read and the null-reference paths for activityReference are behaviour I don't want to touch here. So the control flow, the throw paths and the early return all stay as they are. The unused defaultState local goes too. Reading a static constant has no effect here, except possibly class initialization of ScreenColorFragment, which the listener forces anyway by touching the fragment's binding. The same dead local shows up in other listeners that read SettingsFragment.DEFAULT_STATE, and a stray setVisibility(0) in the main activity. Those get the same cleanup.

A test should check three cases. A VISIBLE panel goes GONE and hides the ad container. A GONE panel becomes VISIBLE and shows it. An INVISIBLE panel becomes VISIBLE. It should also check that a cleared activity reference still toggles the panel.